The results screen, the one reached from the main activity that lists results pulled from the server, does not work. The fragment reaches for a network helper, a dialog provider and a loader through names and calls that do not line up with what the presenter and libraries offer, and it builds its grid layout manager with a constructor that does not exist. The screen should fetch the list and show it as a staggered grid with its hint card, and with no network it should show only the no-internet card.

Right now onActivityCreated gets the detail-dialog manager from getPresenter().helper.getOrCreateProvider, checks connectivity through NetworkUtils imported from app.network, then takes the fetch task from getPresenter().services.loaders, attaches a ResultsLoadCallback with setCallback and calls loadAll with an empty EmptyState array. In onCreateView it builds a StaggeredGridLayoutManager from the column count alone. The androidx StaggeredGridLayoutManager has no constructor that takes only a span count. It needs an orientation too, and for a list that scrolls down that is VERTICAL. The presenter accessors and the NetworkUtils package probably also do not match what the project has, so I need to check each of them.

I want to keep the fragment's flow the same and only point each call at the API that exists. The dialog manager comes from the presenter's dialogManager.createDialog. NetworkUtils comes from com.drabedex.utils.integrity. The loader comes from getPresenter().dialogs.observer.getOrCreateProvider, and the callback is handed over with load before loadAll starts the task. I leave the order alone. The dialog manager is still obtained before any loading starts, because item clicks show items through it. The offline branch still leaves loaderRequest and the adapter null, so only the no-internet hint shows. Whatever touches those fields later has to tolerate null, and I should confirm it does.

A Robolectric test should start the main activity with its data service bound, with the server setting pointed at a local HTTP server that returns two items. It should then check that the screen shows those items in the grid along with the hint card. A second case with connectivity off should check that only the no-internet card appears and that no loader request is made.